The feed share-post video holder no longer compiles against the updated player library and shared post, analytics and view-model APIs. The player on the video view is now nullable. The post's video id is read through an accessor. The finish-video analytics event takes a screen name argument instead of a tab argument. The view-count call takes a success callback. The holder should build again and behave as it does now. That means the same discovery/follow/nearby reporting, the same view counting for short and long clips, and the same volume and restart handling.

Today this holder reads `pvVideo.player` as if it can never be null. It reads the duration when playback becomes ready, sets the volume in the click listener and in `updateMuteIcon`, passes the current position when opening the video, and checks for clips of 3000 ms or less in the end handling. `restartPlayer` seeks to 0 and sets `playWhenReady`, and `updateProgressVideo` reads state from the player. The player property is now typed as nullable, so every one of these dereferences fails to compile. Sibling holders, such as the pending-feed share and video holders and the post-detail holder, hit the same break and are fixed the same way. I want this file to match them.

I could use safe calls (`?.`) or add null guards. I prefer non-null assertions. Before, the value was effectively trusted, and a null player would already have thrown at these points. Asserting keeps that behaviour exactly, and this is a build fix, not a behaviour change. Safe calls would quietly skip a volume change, a seek or a view count, which would hide problems rather than keep what happens now. In the duration read on ready state, the surrounding try/catch on `Exception` still catches a failed assertion, so that path stays non-fatal, as the comments in the sibling holders describe.

`updateProgressVideo` already returns early when `pvVideo.player == null`. The compiler can't smart-cast through another class's property getter, though, so the following reads of `playWhenReady` and `getPlaybackState()` still need the assertion. They are covered by that guard in practice. The local `player` captured right after stays nullable and keeps its `?: 0L` fallbacks. I'm leaving that as is, not reshaping the function around the local.

The other call sites need renames only. The post's video id is now read through `getVideoId()` instead of the `videoId` property. In the finish-video analytics call, the named argument for the feed mapping becomes `screenName`. The mapping itself stays the same: the discover index reports "discovery", follow reports "follow", and anything else falls through to "nearby". For `newPostViewModel.addVideoViewCount`, the lambda is now passed as `successCallback` instead of `endCallback`. It still calls `setPostViewed(!endVideoThenAddViewCount)`, so a progress-driven count leaves the post viewed and an end-driven count leaves it not viewed. The new name suggests the callback might fire only when the request succeeds, not unconditionally. That semantic still needs a look in the view model. If it changed, an end-driven count on a failed request would no longer reset viewed, and a clip under the threshold could miss a later loop's count.

Nothing else in the file should move. The 3000 ms threshold, the restart sequence, the volume icon syncing and the position passed to the detail screen all keep their current logic. Other holders and the shared modules are updated alongside. I still need to confirm that the analytics method's positional parameters (id, watched time, total time, live flag) line up with the new signature, because this call passes them by position rather than by name.

A test should pin down four things. The finish event should report the right screen name for each feed index and the post's video id from the accessor. A clip at or under 3000 ms should count a view at the end of each loop and leave viewed false. A longer clip should count once from progress and leave viewed true. The volume click and mute resync should still set the player's audio volume from `PostUtils`. Getting the module to compile is the first check.